On the local music page, the tab row comes from the score screen's layout and still marks the first tab, "在线音乐", as the current one. Users see the wrong tab marked. The "本地音乐" tab should be marked instead, and the other two should look like ordinary tabs.

In initView, MusicLocalFragment reuses the score screen's layout. It swaps in the music backgrounds and texts for tv1, tv2 and tv3, but it leaves the text colours as the layout sets them. Because of that, tv1 keeps the score screen's "marked" colour even though this page is the local music one, tv2. I don't want to edit the shared layout, because the score screen probably relies on tv1 being marked. Hard-coding colour resources here would copy values the layout already defines, and they could drift apart later.

So I read the colours from the views themselves. I give tv2 tv1's current text colour, then give tv1 tv3's colour, since tv3 is an unmarked tab. The order matters: tv2 has to take tv1's colour before tv1 is overwritten. getCurrentTextColor returns a single colour, not a state list. That is fine if these tabs use plain colours, but it still needs a look. A test should check that after initView, tv2's colour equals tv1's original colour and tv1's colour matches tv3's.